When a mouse button other than left, right or middle is released (a side button, for example), the view sends only the two-byte prefix to the host and no release code. The host then reads a broken mouse report, and that throws off the next event it parses. A release of such a button should be sent as a complete mouse report, using the release form of the code that button was pressed as.

Right now the release handler writes the 0xff prefix and then picks a code. The left button gets 0x81, or 0x91 on a double click, the middle button gets 0x84 and the right button gets 0x82. If none of these matches, nothing more is written and writeflush goes out with only the prefix. Per the existing comment, the release code is the press code with the high bit set, and a side button presses as 0. So its release should be 0x80. I'm adding a final else that writes 0x80, and I'm updating the comment so it stops describing the two-byte case.

I'm not dropping the release entirely, because the host probably expects every press to have a matching release. The test should dispatch a release for button 4 and then a normal left press. It should check that the host sees "mouse 128" first and "mouse 1" right after, which shows the stream stays in sync.